The profile screen's error handling does not match what the profile fetch actually reports. The updater expects one app-level failure type with cases such as NoInternet, Timeout and SessionExpired. The fetch instead delivers transport-level failures: network, connect/socket/HTTP timeouts, server, redirect, SSL, serialization and JSON conversion errors, plus client-error objects for 401, 403 and other statuses. Each of these should show the right message. 401 and 403 should still hide the screen without setting errorMessage. Anything unexpected should fall back to the generic unknown-error text instead of being mishandled.

Today ErrorStateUpdater.invoke takes a Result<GetUserProfileResponse, ApiFailure>. A Success copies the profile fields into state. An ErrorResult goes through a when over the ApiFailure cases. SessionExpired and LoggedOut send HideEvent on owner.userTypeEvents. Every other case is turned into a ResourceString through an expression when that has no else, so the compiler enforces that every ApiFailure has a branch. Only errorMessage changes, and profile fields from an earlier success stay as they were.

The problem is that the values reaching this function are not ApiFailure. The profile fetch, which the comments tie to FetchUserProfileContinuation, produces objects like NetworkError, HttpTimeoutError, SslError, JsonConvertError and UnknownError from app.serial. It also produces ConnectTimeoutError, SocketTimeoutError, RedirectError, SerializationError and ServerError from net.gardanex, plus client-error objects for specific HTTP statuses. None of these except ServerError, which the updater already imports from net.gardanex, would match the ApiFailure branches. The declared type therefore describes something the caller never sends.

These objects come from two packages, and as far as I can tell they share no common supertype. So I am widening the error parameter to Any? instead of inventing a wrapper. I could have mapped everything into ApiFailure inside the repository. That would ripple into other call sites, though, and the neighbouring passenger-request handlers are already moving to Result<*, *> with untyped errors. Matching on Any? costs the exhaustiveness guarantee, so the inner when gets an else that falls back to the unknown-error resource. I am rewriting the comment so it no longer claims a new failure type will fail to compile.

For session loss, ClientErrorCasual and ClientErrorSans stand for 401 and 403. The naming is unclear, so I will note the statuses in a comment. These two still send HideEvent and leave errorMessage alone. Their branches in the inner when cannot be reached, but I keep them so the mapping reads as a full table.

The message mapping follows the existing resource IDs:
- NetworkError gets the no-connection text, 2131821222.
- All timeouts, ServerError and RedirectError share 2131821223.
- ClientErrorMonospace, SerializationError, JsonConvertError, SslError and ClientErrorOther each get their own resource.
- UnknownError and anything unmatched get 2131821231.

A null error, or any object the fetch might start emitting later, lands in the else branch. It shows the generic text and does not crash.

The view model code that builds this updater probably needs its flow or continuation typing adjusted so it passes the untyped result. I still need to check that FetchUserProfileContinuation really emits exactly these objects. Any it does not emit are harmless, but any it emits that are missing here would silently show the generic text.

Tests should pin down several things:
- Each listed error object sets errorMessage to its expected resource ID.
- ClientErrorCasual and ClientErrorSans each send HideEvent and leave errorMessage unchanged.
- An arbitrary unrelated object and null both produce 2131821231.
- A Success still updates the profile fields.
- After an earlier success, a later error changes only errorMessage.